The lamp reset does not target the right place. Reset currently sends its notification request and its reset command to the lamp's secondary service UUID, not to the buttonless DFU characteristic that actually handles the reset, so resetting a lamp probably never works. The reset should subscribe to and write the single byte 1 to the buttonless DFU characteristic, and complete on the first notification from it. Without this, lamps cannot be put back into their reset or update mode from the app.

Right now `ResetCharacteristic.getUuid()` returns `LampUuids.SECONDARY_SERVICE`. The private helper calls `setupNotification` with that UUID, and `writeReset` calls `writeCharacteristic` with it. That is a service identifier, not a characteristic, so the BLE library probably cannot resolve it and the reset chain errors out before anything reaches the lamp. The fix is to use the buttonless DFU characteristic UUID in all three places. I need to check whether `LampUuids` already defines `BUTTONLESS_DFU_CHARACTERISTIC`, and add it if not. I considered changing only `getUuid()` and having the helpers call `getUuid()`. But they are static, and the call sites name the constant directly, so I keep the three uses explicit and matching. I am also renaming `readCharacteristic` to `setupNotificationAndReset`, because the method never reads. It sets up notifications and then writes the reset from inside `doOnNext`. This matches the clearer naming in the other lamp proxies.

The flow itself stays the same. Notification setup comes first, so the reply cannot be missed. The write's result is discarded through `acceptAnyWrite` and errors go to `AppUtils.logException`. `firstOrError` takes the first notification and `acceptAnyRead` accepts it whatever its contents. A test should check that setup and write both target the DFU characteristic, that the write payload is exactly {1}, that the write happens only after notifications are set up, and that the first notification completes the Single.